The result-action callback still goes through the old messenger singleton and the old text helper for its wait-dialog label. The rest of the client is moving to the game sender and the consolidated label class. This callback should follow suit so that every request path shares one sender and one source of UI strings, with no behaviour change.

Today ResultActionListener clears the owner's waiting flag and branches on model.mode. A mode of zero or less sends the negated mode as a byte along with targetId. Mode 3 sends a flag plus -1. Mode 5 sends targetId cast to a byte together with the selected right-panel item's value. Any other mode sends targetId as a byte value. Every branch except the first also opens a cancel dialog with the request-wait text. All of this goes through Messenger.getInstance() and Texts.requestWaitLabel(). Sibling listeners such as SendEntryListener and ConfirmEntryListener are switching to GameSender and Labels2, so leaving this one on the old types would keep the old classes alive.

I'm only replacing the receiver types and keeping each call and argument as it is. The byte truncation of targetId in mode 5 stays unchanged. I still need to confirm that GameSender exposes sendByteIntAlt, sendFlagInt, sendByteInt and sendByteValue with matching signatures, and that Labels2 has requestWaitLabel. A test should pin down the bytes sent and the dialog text for each mode branch.